Command2's volley-firing code and its child-removal case use local names that say nothing about what they hold: referenceGameObject, ref2 and read4. When reading the fire logic it is hard to tell the shared template apart from the shot being spawned each interval, or to see what the byte read in case 7 stands for. Give these locals names that match their roles, in line with the clearer field names being adopted elsewhere for template arrays and timers. The game's behaviour must not change in any way: same spawn positions, angles, flash effects and child removal.

In Command2's fire step there are two paths. When interval is 0, the whole volley fires at once. The code takes owner.templates[spriteIndex] into a local called referenceGameObject, computes one offset from param and that template's sprite, and builds count new GameObjects from it. If the template's layer is 1, it also places a one-frame kind-5 flash at the last shot's world position. Otherwise, each time countdown runs down, one GameObject called ref2 is built from the same template entry. The code sets its angle, offsets it from the owner sprite, spawns it, and then, if ref2's layer is 1, drops a flash at ref2's worldX and worldY. In case 7, a byte read from the stream is stored as read4 and passed to owner.removeChild.

None of these names is wrong, but they hide roles. referenceGameObject is really the template that every shot in the instant volley is copied from. ref2 is not a reference to anything shared; it is the single shot being fired on this tick. read4 is the index of the child to remove. The surrounding comments already describe these roles, for example "templates on layer 1" and "the last shot's world position", so the names should match that wording. Other classes are getting the same treatment right now: Player2's templates3 and Boss's templates2 become partTemplates, and blinkTimer2 becomes gunBlinkTimer. Doing Command2's locals at the same time keeps the vocabulary consistent.

I'm choosing template, shot and childIndex. One option would be to make both paths share a single "template" local and copy from it in the interval branch too. That would reshape the code, though, and the interval branch checks layer on the copy rather than on the template, so I'll keep the structure exactly as it is and only rename. A shorter name like ref for the template would still be vague, and "shot" reads naturally next to shotAngle, which already exists in that branch.

These are locals, so nothing outside the method changes. I still need to catch every use within each scope: the computeOffset call, the constructor argument inside the loop, the layer test, and the flash's moveTo in the interval branch. A missed use would be a compile error, not a silent bug. I also need to check that template and shot don't shadow any field or local in Command2; gameObject, offset, spawnX and spawnY stay as they are. The Player2, Boss, GameScreen and PlanetScreen renames are separate field renames and need their own call sites updated across the project, including panel.templates3 in PlanetScreen.

No behaviour should change, so a test should pin down current behaviour rather than anything new. For a command with interval 0 and a layer-1 template, it should check that count shots spawn at the owner's position plus the offset, and that one flash appears at the last shot's world position. For a nonzero interval, it should check that one shot fires per countdown with the right angle and flash. For case 7, it should check that the child at the read index is removed and done becomes 1.